Several layout composables still get the current composite key hash from an unclear helper on `DateTransformation`. It has nothing to do with date handling. These call sites should use the Compose runtime's own current-composite-key-hash accessor. Node identity and state restoration then rest on the standard runtime value, not on an indirection whose behaviour is unclear.

Right now the column body in `DateIdContent` computes `compositeKeyHash` through `DateTransformation.currentCompositeKeyHash(composer)`. It then reads the composition local map and materializes the modifier. Other composables follow the same pattern: the skeleton, the page indicator, the checkbox row and the empty screen. The Kotlin ones use `DateTransformation.serializer(composer)`, a name that says nothing about key hashes. I can't vouch that this helper only returns the composer's current composite key hash. That hash drives node keying and saved-state restoration, so it should come directly from the runtime, whose `getCurrentCompositeKeyHash` top-level accessor compiles into `ComposablesKt`.

The fix is to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.getCurrentCompositeKeyHash(composer)` at each site. The measure policy, local map and modifier handling stay as they are. I'm not deleting the `DateTransformation` method yet, because other code may still call it; that needs a look. Every file that builds a layout node this way has to switch together. A test should compose one of these layouts, recreate it, and check that saved state comes back under the same key.